The service layer looks up business-logic objects through getVoBL using bare numeric form ids such as 11101, 20001, 20002, 20027 and 11106. The same numbers appear in the payroll (mzdy) importer, in the document base logic, in the report XML helper and in the closing wizard. A reader cannot tell which form a number means without looking it up, and typos or renumbering are hard to find. Please replace these literal form ids with named references kept in one shared place. The set of forms each caller reaches must stay exactly the same.

In MzdyImporter each imported row resolves several code lists by asking voBl.getVoBL for a form id written as a number. It asks for 11101 to get TypDoklBLImpl for the document type, 20001 for StrediskoBLImpl, 20027 for VybKlicBLImpl (used for the "VYKON-" codes) and 20002 for ZakazkaBLImpl. In createTypDokl it asks for 11106 to get RadaBLImpl. Each result is cast straight to the concrete BL class, so a wrong number only shows up at run time as a ClassCastException or a lookup against the wrong table. Other classes repeat the same numbers, for example 20001 and 20002 in DokladBLImpl and 11101 in UzaverkaWizard.

I'm going to use named constants on a shared holder in cz.talretro.service, UctoFormConstants. These cover ZAV_TYP_ID, CIS_STR_ID, CIS_VYBKLICE_ID, CIS_ZAK_ID and ZAV_RADY_ID in this importer. The other files use the same holder for their ids, such as SKL_VYR_CIS_ID, UC_SEST_RADEK_ID and MAJ_LEASING_ID. I considered private static finals in each class, but that would keep one number in several places. A central holder gives each form id one definition that callers import.

The change must keep behaviour exactly as it is. Each constant has to hold the same value as the literal it replaces; 20001 must still map to CIS_STR_ID everywhere. I need to check this value by value when I fill in the holder, because the names alone do not prove it. I am not touching the casts or the lookup logic. The readPage(0, 1) call in createTypDokl still takes get(0) on the result, and the comment beside it says an empty page throws IndexOutOfBoundsException. That stays as it is and is a separate issue. In DokladBLImpl there is a comment that still mentions getVoBL(20001) by number. It is probably worth rewording it to match, or leaving it, since it is only text.

Besides MzdyImporter, DokladBLImpl, SestavaXmlHelper and UzaverkaWizard change in the same way. The wizard's WSBaseService construction and its chooseVo call also take form ids, so those move to constants too. Further callers may still hold literals. A search for getVoBL( followed by a digit, and for numeric ids passed to WSBaseService and chooseVo, would show what is left.

For tests, a small unit test can pin each constant to its expected number. That way an accidental edit to the holder fails loudly instead of quietly sending a lookup to the wrong form. An import test on a sample payroll file should still create missing document types, strediska, vykony and zakazky the same way as before.